The local data sync handler crashes with a ClassCastException when the incoming request is not a JSON-params request. It should handle any request type instead of failing, and still pass whatever JSON parameters are available to the client app manager. This keeps local data sync from breaking on other request kinds.

Right now `handle` in LocalDataSyncHandle casts the incoming `IRequest` straight to `JsonParamsHandler.JsonParamsRequest` and reads its JSON params. If the interceptor chain passes in any other request implementation, the cast throws and the OK response is never built. The simplest fix is to guard the cast with an instanceof check and leave `jsonParams` as null when the request carries no JSON params. `ClientAppManager.getInstance().handleLocalData` is still called either way, and the response is still built with `StatusCode.OK`.

I could instead throw a clearer error or return a failure status for non-JSON requests. But the sync call itself does not depend on the request shape, so skipping it would change behavior for no reason. The real open question is whether `handleLocalData` copes with a null argument. I still need to check that, and maybe harden it. A test should send a plain non-JSON request and assert that nothing is thrown, that the status is OK, and that `handleLocalData` receives null. A second test should confirm that JSON requests still pass their params through.